The group-code callbacks set view visibility with raw numbers: 8 and 0, and elsewhere 4. Readers must remember which state each number means, and in one place a comment explains them. The visibility calls should state their intent by name so the code is easier to read and maintain. Behaviour stays the same.

In GroupCodeLookupListener's success path, once a matching document sets codeDocId, the progress spinners for read-only and read-write are hidden with setVisibility(8). Their icons are shown with setVisibility(0) and switched to copy_icon_blue. The numbers are the values of View.GONE and View.VISIBLE, so I can use the framework constants instead. Behaviour does not change, and I only need to import android.view.View. I could add a comment explaining 8 and 0, as GroupCodeLoadFailureListener does today, but that is worse: the comment can drift from the code, and the named constant already explains itself.

The comment here says this branch matches GroupMappingCreatedListener's success branch. I make the same replacement there, in its failure branch, and in GroupCodeLoadFailureListener, where I also drop the explanatory comment. Other places use raw literals in the same way, such as statusText in MemberListAdapter, INVISIBLE for tvm, the -1 position checks and getSystemService("layout_inflater"). I probably clean those up together so the style stays consistent. No new test is needed beyond checking that the views end up in the same visibility states after lookup and on failure.